The device name screen is an empty placeholder, so users cannot see or change the name their phone shows to other phones and the server. It should show the current name, generating one if the phone has none yet, and let the user edit and save it.

Today ModePickerViewModel only asks settingsRepository.getOrCreateDeviceName() in init, so an unnamed phone gets a generated name on first start. Nothing else exposes the name or stores a new one. The name screen is a bare ScreenScaffold with no content, and the name it needs lives in settings. I want that screen to reuse the picker's view model, through ModePickerViewModel.factory, rather than get a view model of its own. So I add two suspend functions. One returns the current name and still generates one if needed, in case the screen loads before the init launch finishes. The other saves the name.

Saving trims the input, so stray spaces never get stored. The screen's Save button stays disabled while the field is blank, and an input with only spaces fails the isNotBlank check too. A test should check that an untouched screen shows the generated name and that a saved name with padding comes back trimmed.